Onboarding pages that ask to move forward end up calling a method that only disables back navigation, and pressing back calls a method that merely reports whether a result is pending. So "next" and "back" don't actually navigate. The router should truly advance (showing any health alert for the page first) and truly step back.

Right now the OnboardingRouter interface has setBackEnabled(enabled) and hasPendingResult(), and the page navigation actors misuse them. Several actors map NextPage to router.setBackEnabled(false) and PreviousPage to router.hasPendingResult(). The consents actor and ProgramDetailsNoChartFragment do the same on their forward paths. OnboardingFragment's onBackPressed chains hasPendingResult() as if it consumed the press. The names don't match the intent, so callers treat a flag setter and a query as navigation. I'll replace them with proceed(skipAlerts: Boolean), which leaves the current page for the next and shows the page's health alert first unless skipAlerts is set. navigateBack() will return Boolean, false when there is no earlier page, so the back-press chain can fall through to super.onBackPressed(). Keeping setBackEnabled and adding a separate call would leave the misleading path in place.

Every implementer and caller has to move over: the new router implementation, the PersonalizedPlanV2, BlinkyIntro and Disclaimer actors, the consents actor and the fragments. Other users of the removed methods probably exist and still need a look. Tests should pin down that proceed(false) shows a configured alert before advancing and proceed(true) doesn't. They should also check that navigateBack() returns false on the first page so the host handles back.